The engine central compares and assigns voice gender and age as bare integers: 512 and 256 for male and female, and 1, 32, 64, 4, 16, 8 and 2 for the age categories. Someone reading the code has to know the JSAPI encoding to follow it, and a wrong number is easy to miss. The code should express these values through the standard JSAPI voice attributes so that the mapping from the speech properties' "male"/"female" and AGE_* words is obvious. Behaviour must not change: the voices that are registered, and the log output, must stay the same.

Today ATTEngineCentral reads voice descriptions from the speech properties tokens. It turns "male" into 512 and anything else into 256. It maps the AGE_CHILD, AGE_TEENAGER, AGE_YOUNGER_ADULT, AGE_MIDDLE_ADULT, AGE_OLDER_ADULT, AGE_NEUTRAL and AGE_DONT_CARE strings to 1, 32, 64, 4, 16, 8 and 2, and it falls back to 4 when the string matches none of them. When it logs an added voice, it prints "male" only if getGender() equals 512. The comments exist only to explain these magic numbers. javax.speech.synthesis.Voice already defines GENDER_MALE, GENDER_FEMALE and the AGE_* constants, so I want to use those instead of the literals.

I won't build a local table or a lookup map keyed by the age string. The if/else chain already matches the property names one for one, and swapping each literal for its Voice constant keeps the structure and the behaviour exactly as they are. That includes the middle-adult default for unrecognised tokens and the female default for any gender token other than "male". The log message stays binary, male or female. I'll reword the comments to name the constants.

Other classes in this library use the same kind of literals, for example the engine event ids and states passed to EngineEvent, the SpeakableEvent id 10, and the age values tested in mapAge. Those should move to Engine, EngineEvent, SpeakableEvent and Voice constants in the same sweep so the codebase stays consistent. Voice is probably already imported here, but I need to check. A test should register this central with Central and list the synthesizers. It should check that the configured voices come back with gender and age equal to the Voice constants, for instance a female younger-adult voice and a male middle-adult voice, and that filtering by mode name still selects the right mode.